When a solution step's filter or having contains a grouping node (only a logic such as "or" plus nested conditions, with no left side or right list), the whole group is dropped, and its nested conditions never reach the rows. Grouped conditions should be kept and applied, so that for example "b = x or b = z" selects exactly those rows.

In the filter step analyzer, dealChildren rebuilds each condition and its nested children recursively. It adds a rebuilt child to the result only when it has a left side and a non-empty right list. A grouping node has neither, so it is discarded even though its children were processed and attached through setChildren. The result is that the filter silently loses the whole group. The select analyzer has the same keep rule for having conditions. On top of that, it iterates getRight() without a null check and passes a missing left side into createCalculateBaseObject, so a grouping node there probably fails outright rather than being dropped.

I'll widen the keep condition. A child now survives either as before (it has a left side and at least one right side) or when it still has nested children after processing. An empty group, or a group whose nested conditions all failed to resolve, is still dropped. That keeps the existing rule for leaf conditions.

I can't just relax the left/right check. A leaf with a missing side would then produce a broken condition.

On the select side, a null right list needs to be treated as empty, and createCalculateBaseObject should return null for a null baseObject.

A test should run a step over rows x, y and z twice. The first run uses a nested "or" group in the filter and should keep only the x and z rows. The second run uses the same group in a having after a group by, with the same expectation.